The payee save button should check the name before saving: an invalid name gets the error handling, and a valid one goes on to the save. The shared payee click handler no longer builds against the reworked validation result and the now-generic dialog, and it needs to.

Today the type-0 branch of PayeeClickListener validates the payee name, with a null name treated as "". It then chains onFailure(PayeeCallbacks(this, 0)) and onSuccess(PayeeAction(this, 0)) on the result. The fallback branch casts its target to a bare CustomDialog and dismisses it. The validation result now exposes isValid() as a function and names its branches ifError and ifSuccess, so I rename those calls. The callbacks and the order of the chain stay exactly as they are. CustomDialog now takes a binding type parameter, and Kotlin does not allow a raw reference to it, so the cast has to name a type argument.

For the fallback I use the star projection, CustomDialog<*>. dismiss() does not depend on the binding, and this branch has to close any dialog it is given. Casting to CustomDialog<DialogErrorBinding> would be an unchecked cast and would be wrong for dialogs built with other bindings. AddEditPayee now routes btnSave through type 0 and titleLabel through type 1, so this path is what a user's tap runs. A test should check three things. An empty or null name reaches PayeeCallbacks 0. A valid name reaches PayeeAction 0. Any dialog passed as the target of the fallback branch gets dismissed.